The task content item view still exposes its content through a Java-style getTaskItemContent() method and reads each upload slot with getUploadImageUrl() calls. Across the module, the image upload view and similar classes are moving to Kotlin property access, and the step item view is getting the same treatment. This view should follow suit: expose taskItemContent as a read-only property and read uploadImageUrl as a property. The returned bean must stay exactly as it is today.

Today getTaskItemContent() always builds a fresh TaskOperateContentBean. It sets textContent to the typed text, or "" when there is none. It then checks iv_upload1 and iv_upload2 in order and adds each URL only when it is non-null and non-empty, so images ends up with zero to two entries in slot order. The logic is fine. The problem is access style: ImageUploadView's URL is now read as the uploadImageUrl property, which the sibling views and activities use, so the getUploadImageUrl() calls here need to change. I will also turn the function into a val with a custom getter named taskItemContent, mirroring TaskStepItemView, so both item views expose their content the same way.

I am keeping the body as it is. That includes the nullable findViewById check followed by non-null lookups, the repeated reads of the URL, and the !! after isNotEmpty. Each read still goes through the same view, so the null and empty guards keep protecting the !!. Since the getter builds a new bean on every access, callers get no caching, which matches today's behaviour. Kotlin callers that use getTaskItemContent() must switch to taskItemContent. Java callers probably still see a getTaskItemContent() accessor, but I still need to check the call sites. A test should pin that empty text gives "", that empty or missing URLs are skipped, and that two filled slots come back in slot order.